The query that trims a user's oldest book deletes nothing whenever the book with the smallest durChapterTime in the whole table belongs to another user. Each call should remove that user's own oldest-read book, so trimming works per user.

Right now createQuery builds a DELETE that filters the outer rows by userId, but the subquery picks the bookId with the smallest durChapterTime across every row in book, regardless of owner. If that bookId is not among the given user's rows, nothing is deleted. The fix is to filter the subquery by the same userId. I'm reusing one numbered parameter, ?1, in both places rather than adding a second plain ?. That way the binding code that fills in this statement probably keeps binding a single argument and needs no change, though I should confirm it binds index 1.

The tie case stays as it is. With equal durChapterTime values and no tie-breaker, SQLite still doesn't define which bookId is picked, and one call still touches at most one bookId. I'll update the comment to say "the user's one." A test should insert two users where the other user's book has the smallest durChapterTime overall. It should then check that the call deletes the target user's oldest book and leaves the other user's rows alone.